Rooms inside each room tag group are not being sorted. The group list comes out ordered by index, but the rooms within every group stay in their original order. Each group's rooms should be ordered by the usual room sort rule so that users see a consistent room order.

In RoomTagUseCaseImpl, the comparator used to sort arrayList by group index also calls sortedWith(RoomBeanComparator()) on o1.rooms and o2.rooms. sortedWith returns a new list, and that result is thrown away, so no group's rooms are ever reordered. It is also the wrong place for the work. A comparator runs many times per sort, on arbitrary pairs, and should have no side effects. So even if I assigned the result inside compare, it would do redundant work and depend on how the sort happens to pair the groups.

Instead, before the group sort I loop over arrayList once and replace group.rooms with the sorted copy. I use rooms?.let because rooms may be null, and the assignment inside it also assumes the property is a writable var. The group comparator is left with only compareValues on index, and stability still keeps groups with equal indexes in their stored order. A test should check that rooms within each group follow RoomBeanComparator, that groups come out ordered by index with ties kept in their stored order, and that a group with null rooms does not crash.